The Java sources follow no single layout. This activity, like the creator fragment and the create and result presenters, indents with four spaces and lists every imported class on its own line. That makes the import blocks long and noisy, and every new dependency touches them. The project wants one house style: tab indentation and imports by package. Files should be brought into line as they are touched, so that later diffs show real edits instead of whitespace and import churn. Behaviour must not change at all: same screens, same navigation, same state handling.

The main activity builds its repositories, navigation adapter and presenter as final fields. In onCreate it sets the layout and toolbar, wires the sidebar to three actions (history, my QR, and the code-type list), and adds the type-list fragment only when there is no saved state. The rest of the class is a title setter, getters and a lookup that returns a view by id. Every line is indented with four spaces, and each class from android.os, android.view, AppCompat and the app's own packages has its own import line. None of that logic needs to change. The need is purely about format: this file and the others being converted with it should share one convention.

I will rewrite the whole file at once instead of fixing only the lines near some other edit. A half-converted file, with tabs in one method and spaces in the next, is worse than either style. The imports collapse to one wildcard per package: android.os, android.view, androidx.appcompat.app, the scanner root package for R, and the adapters, repositories, ui, ui.create_code, ui.history and views packages. The ordering and blank-line grouping stay as they are now, so the block still reads platform first, then AndroidX, then the app.

The real risk with wildcards is ambiguity. If a simple name used here exists in two of the imported packages, the class stops compiling. The names in use are Bundle, View, AppCompatActivity, R, SidebarAdapter, the three repositories, NavigationAdapter, FragmentTypeCodes, HistoryFragment and MainView. MainPresenter sits in the activity's own package and needs no import. View is the name I would check first. If the app's ui, views or adapters packages declare a class of that name, it clashes with android.view.View, so those packages still need a look. R is also worth a glance, because only the app's R should come in and no imported package should declare one. Another future risk is that someone adds a same-named class to one of these packages and breaks the build at a distance. I accept that as the cost of the convention.

The indentation work needs care with continuation lines. The SidebarAdapter constructor call spans several lines whose lambdas are indented further than the statement. I will give them two extra tabs, which keeps them visibly nested without mixing in spaces. The single-statement if in onCreate keeps its unbraced body on the next line, one tab deeper, so the control flow reads exactly as before. No field initialiser, annotation or method body gains or loses a token.

The same conversion goes to the creator fragment, CreatePresenter and ResultCreatePresenter, which move to package imports such as java.util, android.widget and com.google.zxing and to tab indentation. ResultCreatePresenter has a wrapped constructor signature whose second line is aligned under the opening parameter list. That alignment should survive, probably as tabs followed by spaces, so the parameters still line up. Any other files in the same batch need the same ambiguity check on their imports.

Nothing here changes behaviour, so there is no new behaviour to test. What has to hold is that the module still compiles with no ambiguous-import errors, and that the existing tests pass unchanged. A quick manual run should also confirm that the activity still opens the type list on a fresh start and that the sidebar actions still navigate as before.